The document download test in DocumentsTest is unreliable. It assumes the device has an app that can open a PDF, and it assumes no earlier copy of the document sits in the app's cache. When the test runs after other tests in the same JVM, or on a clean Robolectric device, it can fail or skip the download-with-progress path. The test should set up its own conditions so it checks the real download-then-open flow every time.

documentIsDownloadedWithProgressAndOpened starts the app, builds the row for "panel-schedule", and expects a download with progress followed by an open. Two conditions are left to chance. First, a Robolectric package manager has no activity that handles ACTION_VIEW for application/pdf, so the app probably has nothing to open the file with. Second, a "docs" folder under Model.getAppCacheFolder may still hold a copy from an earlier test in this JVM, which would likely skip the download. AppRun.start is gaining a reset of static singletons such as Prefs and the selected day, but that reset does not cover the cache on disk or installed apps, so this test has to handle both itself.

I'll add a helper that registers a dummy viewer component through ShadowPackageManager, using addActivityIfNotPresent plus an intent filter for ACTION_VIEW with the PDF data type. I'll also add a recursive delete that clears the docs folder, tolerating a missing folder because listFiles can return null. Both calls run after AppRun.start, since that is when the activity gives me a context for the cache folder. The test should then show the download every run and end with the view intent.